The verification code input waits for six digits before it reports completion. The codes the app actually sends and checks are four digits long. So a user who types the full code is never treated as done. The input should finish at four digits by default.

VerificationCodeEditText defaults codeLength to 6. The setter on that property installs an InputFilter.LengthFilter with that value. The listener fires onInputTextComplete when all digits are in, presumably once the text reaches codeLength. The codes themselves are four digits long, and that is what RegisterModel and PhoneOrMailFragment check against. With the default of 6, a correct four-digit entry never completes, and the field accepts two extra digits. I'll change the default to 4 and update the doc comment to say why, so it doesn't drift again. I'm not adding a per-screen override: codeLength is already a public var, and every flow uses the same code length.

One edge case: a property initializer does not run the custom setter. The constructor's initial filter therefore probably isn't applied until someone assigns codeLength. I still need to check how the filter and the completion check are set up at construction. I also need to check whether any XML or caller sets codeLength to 6 explicitly. A test should confirm that typing four digits triggers onInputTextComplete exactly once, and that a fifth digit is rejected.